When the web page navigates to the check-in post URL, the app lets the page handle it instead of starting its own check-in flow. A tap on that link should run the in-app location check-in. Separately, retrying after a network error on the location post should resend to the check-in URL the failed post used, not the previous response.

Today shouldOverrideUrlLoading sets the authentication cookies, releases the video view, and then returns false for any http URL that is not YouTube. A link to the check-in post address therefore loads in the WebView and never reaches the native location flow. I mean to catch that URL before the http test. I compare it against getConfig().getUrlOfCheckInPost() case-insensitively, after cutting off anything from the first ';' or '?', so that a query string or a path parameter such as a jsessionid still matches. I then hand it to clickHandlerWhenLocationRegisterUrl and return true. Checking it later would fail, because the generic http branch already returns.

In the network-error retry, sendLocations is currently passed postResponse. That is the wrong argument. It should get the check-in URL the task was posting to, which is postLocationAsyncTask.getCheckinUrl(), so the task probably needs to expose that URL. Tests should cover a check-in URL that carries a query, one with different case, and a retry that posts to the same URL as before.